When an interstitial is turned into a rewarded video and that video fails to display, the game is told the rewarded video closed. The game never gets the interstitial-dismissed callback it is waiting for. The failure should end the interstitial instead, so the game's interstitial flow resumes.

In both HwAdsMain and HwAdvancedRewardAdManager, the display-failure path clears isRewardLoaded and isRewardWatchSuccess. It then calls mRewardListener.onRewardedVideoClosed() whenever mRewardListener is non-null. When showInter swaps to a rewarded ad because of interChangeToVideoCount, flagInterChangeToVideo is set. The game's caller is waiting on mInterListener, so that close goes to the wrong listener and the interstitial never ends. The flag also stays set, which probably misroutes later callbacks. I'll branch on flagInterChangeToVideo in both failure handlers: reset the flag, then call mInterListener.onInterstitialDismissed(false). The ordinary reward close stays for real reward shows. Fixing only one of the two managers would leave the other path broken.

The test pins this down. It sets interChangeToVideoCount to "1", sets lastShowAdTime four minutes in the past, and makes the reward unit fail to display. showInter should then produce only onInterstitialDismissed followed by a reload success. A following showReward must run the normal reward sequence, which shows the flag really was cleared.